When loading the goods list for purchase with a brand filter or a goods-ID filter, the task writes the requested IDs into filter objects that live outside the task instance rather than ones it owns. If several loads are built close together, or one is still running when another is set up, one task can end up filtering by another task's brands or goods IDs. Each task should filter only by the brand IDs or goods IDs it was given, with no shared state.

Both extra constructors of LoadGoodsListForPurchaseAsyncTask chain to the base constructor and then prepend a filter. The brand one calls setValue(brandIds) on brandFieldFilter, the goods-ID one calls setValue(goodsIds) on goodsIdsFieldFilter. Neither object is created inside the constructor, so they are probably fields built once and reused, possibly static. Because setValue mutates the object in place, a second construction overwrites the value held by the filter that an earlier task already placed in its fieldFilters array. Any earlier task whose request is built after that then queries with the wrong IDs.

The simplest fix is for each constructor to build its own filter: FieldFilter.in("brand_name", null, "g") for brands and FieldFilter.in("id", null, "g") for goods IDs, then set the value and prepend it as today. I could clone the shared instance instead, but that depends on FieldFilter copying correctly and keeps the shared object as a template for no benefit. I need to check that the new field name, operator and alias match how brandFieldFilter and goodsIdsFieldFilter are declared, so the generated query stays the same. Once this is done those two fields are probably unused and can be deleted, but other code may still use them, so I need to look first.

The empty-brandIds guard stays as it is. The goods-ID constructor still applies its filter unconditionally, even for an empty or null list. A test should build two tasks with different brand lists, or different goods IDs, and check that each task's fieldFilters still carries its own values after both exist.